The billing wrapper refers to the activity it works with and to its logger only through unclear names (l_2 and b_2), which makes the code hard to read and review. It is not obvious what kind of object is held weakly, passed into the billing flow or observed for lifecycle events, or where the log lines go. The wrapper should name these as the AndroidX ComponentActivity and the Timber logger, matching the billing manager and permission manager. Nothing about billing or logging behaviour should change.

Today the wrapper keeps a WeakReference<l_2> in activityRef. startConnection takes an l_2, and findActivity returns l_2?. That object is used as an activity: startBillingFlow runs launchBillingFlow inside its lifecycleScope, startConnection and onDestroy add and remove this wrapper as an observer on its lifecycle, and onBillingServiceDisconnected gives up when it is null. Logging goes through b_2.a with methods a, d, k, x and z. The behaviour is fine. The trouble is that a reader has to work out from usage alone that l_2 is an activity and b_2 is a logger.

The fix is to name the types the code already depends on. ComponentActivity from androidx.activity supplies lifecycle and lifecycleScope, so it is the type the usage calls for. Timber is the logger. I am replacing the two imports and every place l_2 appears in a type position: the weak reference field, the startConnection parameter and findActivity's return type. Every b_2.a call becomes Timber.a with the same method letter and the same message text. Whether those single-letter methods resolve on Timber.a is something I still need to check when it compiles.

Another file in the project with a DefaultBillingWrapper class spells the logger out in full at each call, as timber.log.Timber.a. I could do the same here and avoid touching imports. This file already imports everything else it uses, though, and a single import of timber.log.Timber reads better than a long prefix on about thirty lines. I am also not adding my own logging facade or changing any log level. Each call keeps its method, so whatever a, d, k, x and z map to stays the same, and the exception-carrying z call for GooglePlayServiceException keeps its arguments.

The edge cases are the ones the code already handles, and I leave them alone. findActivity can still return null after the activity is collected. startBillingFlow still logs and returns a failure built from connectionState when that happens, and onBillingServiceDisconnected still logs and returns. onDestroy still checks this::billingClient.isInitialized before touching the client. That matters because the client is built inside launchInContext and may not exist yet. The retry logic is untouched: it still stops on BILLING_UNAVAILABLE, caps attempts at MAX_RECONNECT_ATTEMPTS and backs off by RECONNECT_DELAY_MS.

startConnection overrides an interface method, so the wrapper interface's declaration has to take ComponentActivity too, or the override stops matching. DefaultBillingManager calls billingClient.startConnection(this, value) from setCallback, so its field and parameter move to ComponentActivity as well. PermissionManager holds the same kind of weak activity reference and logs through the same logger, so it switches alongside. The other DefaultBillingWrapper moves to the fully qualified Timber. Any other caller that still passes or stores an l_2, or still logs through yl0.b_2 or gl0.b_2, probably needs the same treatment, and I will search for those names.

A test should pin down that behaviour survives the renaming. After startConnection is given a ComponentActivity, the wrapper should be registered as an observer on that activity's lifecycle, and after onDestroy it should be removed. When the reference has been cleared, startBillingFlow should return a failure rather than attempt a launch. Because the messages stay the same word for word, any test that checks log output through a planted Timber tree should keep passing unchanged.